The generated element and type classes name their local variables inconsistently. The same Source is `mbs` in one main method, `eventsource` in another and `dr` in a third, and catch variables have long names like `classnotfoundexception`. I want uniform, readable names across these classes, so they are easier to read and compare, with no change in behavior.

In the main method of DigestMethodElement, the Source taken from `theElement.getModel().source()` is held in `mbs`. It gets the FileInputStream for `args[0]`, reads the ComplexDataObject root, and closes its stream in a finally block. The class-lookup helper calls `Class.forName(s)` and rethrows a ClassNotFoundException, bound to `classnotfoundexception`, as the cause of a NoClassDefFoundError. Neither name says much, and the sibling classes use different names for the same roles. That makes the near-identical code harder to diff and read.

This is a pure rename: `mbs` becomes `source`, and the catch variable becomes `e`. I am not restructuring the try/finally, and I am not replacing the initCause cast, so nothing observable changes. The same renames go into PGPDataElement, SignatureElement, DigestMethodType and DSAKeyValueTypeClass, and `os` becomes `in` in the readObject methods of PGPDataType. A successful compile is the main check. Existing parsing runs should produce the same output as before.